The "more games" link screen's state in MenuBuilder is hard to follow because its static fields and buildMenus parameters are named for things they are not. The field called statusText holds the URL being opened, connectState is the current page index, selection counts time for the arrow animation, labels holds links, and levelMenus holds the link pages. This has made the paging and link-opening code in the game class and its tests confusing to read and easy to break. I want names that say what each value is, with no change in behaviour.

MenuBuilder builds one ListMenu per non-null entry in the link array it is given. It keeps those menus and the compacted link strings in parallel static arrays, and it opens a link on its own thread. The names do not fit the uses. levelMenus holds the link pages and labels holds their URLs. itemCount is the number of pages. statusText is the URL passed to AppControl.platformRequest. connectState is the index of the current page, which the key handler in the game class wraps with keys 4 and 6. The paint code reads pendingIndex as the page actually displayed, with -1 and -2 meaning help and options. selection is a millisecond counter that drives the arrow shift. itemHeight is set to 34, which is the key code the pages bind, not a height. I plan to rename these to pages, links, pageCount, link, page, shownPage, arrowTime and linkKey. retryCount becomes returnPage. Its use is unclear here, but it is probably the page to go back to from help or options, so I need to check its readers before I settle on the name.

In buildMenus, the parameters labelWidth and labelHeight receive 34 and 5 from callers, which are the link and back key codes. So they become linkKeyCode and backKeyCode. leftImageIds feeds the title image, so it becomes titleImageIds. The local names change the same way: leftTexts becomes titles, leftImages becomes titleImages, and marginRight becomes arrowsWidth, because it is the two arrow widths plus 10 taken off each page's layout width. The aliases sourceLabels, leftTexts2 and rightTexts2 only point at arrays that already have names, so I drop them and use the originals directly.

I am doing a straight rename rather than anything broader. For example, I could split the dual use of the page index, where run() writes -1 on a failed request and the poller then treats -1 as the help page. That would change behaviour, and this work is only meant to make the existing behaviour readable. I keep the code paths the same, including the literal key codes 34 and 5 inside the page loop, and I only update the doc comments on run() and buildMenus and the comment on the compacted arrays to name the renamed fields.

Edge cases need care only in that nothing may shift. The null filtering still counts non-null links first and then fills links and pages at matching indices. The first assignment of the unfiltered array to links is still replaced by the compacted one. The arrows are still loaded only when there is more than one page. The wrap logic in the key handler must keep comparing against pages.length - 1, and the paint code must keep offsetting the menu by the right arrow's width plus 5 when pageCount is above 1.

Every reader of these package-level statics has to move with them. That covers the paint, key and update branches for state 20 in the game class, plus the MoreGames tests, which read the arrays and the link field directly. I should also search the rest of the project for any other use of the old names, since these fields are accessed by name from outside the class.

The existing test should then pin the behaviour under the new names. It should check three pages built from the configured links, the first link's exact URL and the suffix on the third, and wrapping from the first page to the last with key 4 and back with key 6. It should check the options and help round trips, that link ends up as the opened URL, and that page reads 0 after a successful request on the background thread. The direct buildMenus test should still find a title icon and item image on pages[0].